The agreement screen does not build because its resource references use nested class names such as R.LayoutRes, R.IdRes, R.MiscRes, R.DrawableRes and R.ColorRes. Android's generated R class exposes layout, id, drawable and color instead. The layout, the title and content views, the root view, the title bar, its transparent background, the back icon and the title text color all need to resolve against the real generated names. Other activities have the same problem, and the module cannot compile until every one is fixed.

Right now AgreementActivity refers to resources through class names that the Android resource generator never produces. registerExitReceiver returns R.LayoutRes.activity_agreement. initView looks up agreement_title, agreement_txt and rootview through R.IdRes. initTitleBar takes the titlebar id from com.quavatro.ingkee.common.R.IdRes, loads transparent_drawable through R.MiscRes and the back icon through R.DrawableRes, and reads inke_color_100 through R.ColorRes. Because the real generated R has only the lowercase nested classes, none of these names resolve and the file fails to compile. transparent_drawable needs extra care: it sits under a "Misc" name, but a drawable loaded with loadDrawable belongs under R.drawable.

I am not adding a shim R with those odd nested names to keep the current references working. That would mean maintaining a parallel resource table that can drift from the real one. Pointing each reference at the standard layout, id, drawable and color classes is the correct fix. I keep the qualifiers exactly as they are: the titlebar id still comes from the common library's R, and everything else stays on this module's R. I still need to confirm that each resource really lives in the module its reference points to. Otherwise a name may compile against the wrong R, or fail to compile at all.

The same renaming is needed in PrivilegeActivity, AllUserInterviewActivity and AddInterviewActivity. Those files use variants such as R.Ids and R.Layouts, so I should search the whole project for any nested R class that is not a standard resource type. The main check is a clean compile. A simple launch test for the agreement screen should confirm that the layout inflates, the title bar shows the back button and the centered title, and rootView is not null when applyStatusBarPadding runs.